When VisionX starts its own embedded server, the server's address only ends up in a console message. Other parts of the same process cannot find it. The live preview needs that address so it can show the user where the started web or mobile application can be reached.

Today the HeadlessUtil class only exposes the installation folder of a headless install, which it reads from the visionx.headless system property. TomcatStarter builds the server URL from the connector's local port and prints it, then discards it. The port is chosen at runtime, so no other code can rebuild the URL. A preview information page needs this URL so it can append app/ui/<application>/ or mobile/ to it. I'll follow the existing pattern and add a second system property constant to HeadlessUtil, with a getter that returns null when this process started no server. TomcatStarter then sets the property right after tomcat.start(), and it prints the message through the getter so both places use the same value.

A static field would also work, but a system property matches how the headless folder is already handled. It also stays reachable from anywhere in the process without a new dependency. The URL ends with a slash, and callers concatenate onto it, so the slash has to stay. The edge case is a process that never starts Tomcat. There the getter must return null, and the preview page must treat null as "no URL". Tests should cover that null case, and that after a start the value equals http://localhost: plus the actual local port and a trailing slash.